Code that works with the repository cannot read or clear the "remembered" flag that sign-up stores, and cannot change the saved app language. Callers need these through the repository, using the same stored values the rest of the app already reads and writes.

Today the repository wraps `preferencesHelper.preferences` with small writers like `saveToken` and `savePushToken`. It has nothing for the boolean that `TokenSaveCallback` sets on sign-up and sign-in is meant to clear, and nothing for writing the language. Callers elsewhere are moving onto the repository's own names, such as `apiCommunicator` and `getLiveData`, so it makes sense for this state to live here too. Callers should not reach into preferences themselves. I'm adding `isRemembered`, `clearRemembered` and `setLanguage`, each a one-line preferences call, in the same style as the existing savers.

The key point is that each accessor uses the same seeded key as its counterpart. For the flag, that is the key `TokenSaveCallback` writes. For the language, it is the key `PreferencesHelper.getLanguage` reads. A mismatch would compile fine but silently do nothing. I still need to check both of those key sites. `isRemembered` defaults to false when the key is absent. Clearing removes the key rather than writing false, and both read as false. `clearRemembered` takes a `Context` it does not use, probably to match how callers invoke it. `setLanguage` accepts null; Android's `putString` with null probably just drops the entry. Tests should pin two things. The flag should read true after sign-up and false after clearing. `setLanguage` should round-trip through `getLanguage`.